In the iSCSI TCP/IP edit dialog, the OK button does not track each field's validity. An invalid static IPv6 address or gateway can be masked when a valid prefix length is entered. A VLAN priority result can also change the VLAN ID's state. OK should stay disabled until every field, including the IPv6 address and gateway, is valid on its own.

In DialogController's key handler, three cases report their validity to the wrong setter on ModifyPortInfoDialogueView. The VLAN priority case calls setVlanIdValidity. The static IPv6 address case and the IPv6 gateway case both call setPrefixLenValidity. So all three share a flag with a different field. Typing a bad address like "fe80::1" clears the prefix-length flag, but then typing a valid "64" in StaticPrefixlenValue sets it back to true. toggleOKBtn then enables OK even though the address label still shows the format error. Priority and VLAN ID have the same problem: whichever field was edited last wins.

The fix is to have each case report to its own setter: setVlanPriorityValidity, setIPv6AddressValidity and setIPv6GatewayValidity. These setters, and the flags toggleOKBtn reads from them, probably need to be checked or added in the view so OK combines all of them. Resetting flags when DHCPv6 is re-enabled also needs a look. A test should type an invalid IPv6 address and then a valid prefix, and expect OK to stay disabled. After a valid full-form address, OK should become enabled.